The Javadoc comments on the shared loader test helpers open with bare labels such as "J3 and J4:" and "J13:". Readers have nothing to look these labels up in, so they only add noise. The comments should simply describe what each helper checks.

In the `Loaders` test helper class, the comment on `startsRowsAndOpensTheConfigEntry` starts with "J3 and J4:" and the comment on `packClipAppliesOnReload` starts with "J13:". The rest of each comment already says what the helper checks. For the first, that is the key, a tick that runs the integrations and then the tracking, the config entry, and the clears. For the second, a pack clip with a constant key of 0.25 sets the lean, and a bad clip warns and brings back the default keys. The prefixes point to some outside list, and nobody reading the tests can resolve them.

I could replace the labels with a fuller cross-reference, but nothing in the code backs one up. So I am dropping the prefixes and keeping the descriptions word for word. This only touches comments, so no behaviour or test result changes. Other test files probably use the same J-number labels and are worth a look so they all read the same way.